Several names in MindMapEditActivity say something other than what they hold, which makes the keyboard and save code hard to follow. The field called toolbarHeight stores the height of the tapped node, not a toolbar. The "presenter" field is the soft-keyboard popup, and the method that "inits" it only shows it. The save/export flag "qzxy" is unreadable. "memAddr" is just any object, and "sSaveSize" holds action labels. Please give these clear, accurate names, including in the doc comments. Behaviour must stay exactly the same.

In MindMapEditActivity, the tap handler records where the tapped node view sits with getLocationInWindow into viewLocation. It also stores view.getHeight() in a field named toolbarHeight. Later, when the keyboard height arrives and viewLocation[1] is greater than keyboardHeight plus mBottom's height, the tree is animated up by that sum minus the stored height minus viewLocation[1]. So the value is the clicked node's height, and the current name points a reader at the wrong view. I'll rename it clickedNodeHeight.

The field presenter is a SoftKeyboardPopup. It is created in setup, its show is posted to the decor view, its listener is cleared in onPause and set in onResume, and dismissPopup is called in onDestroy. Nothing about it is a presenter. I'll call it keyboardPopup. initPresenter initialises nothing; it only calls show(). Renaming it showKeyboardPopup keeps the method reference passed to post readable. I'm keeping it as a separate method rather than inlining a lambda, so the rename stays mechanical.

countChildNodes takes an Object named memAddr. It returns -1 for null and otherwise counts occurrences of sMsg in its toString(). The parameter is just an object, so it becomes obj, and the @param line in the Javadoc has to change with it.

In saveAndExport, the boolean qzxy decides whether, after the save or export starts, cancelled is set to true and the activity finishes. finishOnExport says that, and the Chinese Javadoc sentence that mentions the flag by name needs the same update. The array sSaveSize holds the labels 保存, 导出为图片 and 导出为模板文件, which are actions, not sizes, so sSaveAction fits. The type % 3 indexing and the format string stay the same.

I'm fixing the names rather than adding comments, because comments already sit next to most of this code and the names still mislead anyone who reads a call site on its own. The main risk is that toolbarHeight, presenter, viewLocation and the other fields are public. I still need to search the project for outside reads of toolbarHeight or presenter, such as other activities, helpers or reflection. initPresenter is private, so it is fine to rename. Parameter and local renames cannot leak. The user-visible strings and the event keys save_file, save_picture and save_template must not change, because they feed logging and analytics.

Since no behaviour should change, a test should pin down the existing contracts rather than anything new. The keyboard listener is null after onPause and set to the activity after onResume. After a node tap and a positive keyboard height, the tree translation equals the old formula, using the tapped view's height, and viewLocation is reset to null. saveAndExport with the finish flag true sets cancelled and finishes; with it false, the activity stays open. countChildNodes still returns -1 for null input. A plain compile across the whole project will also catch any missed direct reference to the renamed public fields, though not a reflective one.